The map screen's layer list can show more than one layer as chosen: after switching from wind to rain, the wind entry still looks selected. Tapping a point on the map also opens a forecast popup that does not carry the tapped place's name, even for a known place like Paris. Both should look right to users.

In the map screen test, switching from wind back to rain already checks that the radar's map data is requested and that the timeline timestamps are no longer the wind hours. Nothing checks the visible selection state of the layer buttons, though. The selected flag probably gets set on the tapped button without being cleared on the others, so two entries stay lit. I want the layer list to act as a single choice: choosing one layer clears isSelected on every other option in layerTypeOptions. The fix probably belongs where the layer click is handled, not in each button's own listener.

For the popup, the forecast test only checks that it reaches ForecastLoadedState, becomes visible and requests getForecastLite with lat=48.85. The loaded state's location should name the place, so the popup needs the tapped location's name passed through. The tests should pin down that layer_prate_button is selected and layer_wind_button is not, and that the location's string form is "Paris".